Two tests in UserJobsTest, the one that reads an answer and rates the teacher and the one that leaves an answer before it arrives, both start with the same steps. Each opens the messages screen from the user tab, switches to the 问答 tab and waits until the question list has entries. Duplicated setup like this drifts apart over time. I want that setup written once and shared, with no change to what either test checks.

Both readingAnAnswerAndRatingTheTeacher and leavingAnAnswerBeforeItArrives start the same way. They open MessageNotificationActivity through openFromUserTab with PHONE and R.id.ll_news, tap the "问答" text, find R.id.lv_interlocution and wait for "the questions" until list.getCount() > 0. I'll move those steps into a private static helper that returns the activity, and have each test call it and then look up the ListView itself.

The helper could return the ListView, but both tests need the activity too. The rating test walks through the list, and the other test passes messages to next(...). Returning the activity and doing one extra findViewById in each test is simpler than returning two things. The helper has to declare throws Exception because the steps it wraps can throw. Both tests should behave exactly as before: the same wait condition, the same list, the same item click at index 0 in the second test. No new test is needed. Both tests should still pass.